The attendance period total list report has several private helpers and locals with misspelled or unclear names. There is getBatchQFitler, queryAttItemDataSe, aAttItemSelectStr, a copied data set called dateSetCope, and a loop variable just called temp that holds a column's select expression. The same misspellings show up in sibling report plugins. These names slow down anyone who reads or searches the code, and they get copied into new reports. I want clear, correctly spelled names, used the same way across the related report plugins, with no change at all to what the report queries or returns.

The plugin builds each batch in a few steps. It makes a row filter from the current batch rows, adds the period-total filters, and queries wtctd_attperiodtotal with a pivoting select string. It then iterates a copy of the data set to collect the ids. The copy is iterated so the original can still be joined later. The select list for the status columns goes through a switch that maps lock, frozen, confirm, storage, release and push to their helper expressions. Any other column passes through unchanged. None of this logic is wrong. The trouble is only with the names.

Several of the names are typos. getBatchQFitler should read "Filter". queryAttItemDataSe has lost its final "t". aAttItemSelectStr has a stray leading "a". dateSetCope is probably meant to be "dataSetCopy". In the switch, temp says nothing about what the variable holds, which is the select expression for one column. I'll rename these to getBatchQFilter, queryAttItemDataSet, attItemSelectStr, dataSetCopy and select. I could think up fresh names, but the obvious corrected spelling keeps the intent easy to recognise and makes the rename cheap to review.

The scope matters. The getBatchQFitler typo and the dateSetCope local also appear in RecordsumdaylistReport. The AttReportPlugin base class and a couple of form and list plugins have similar unclear names as well: dyc, str, admingOrg and perAttPeriodId, where the last holds a list of ids. I'll fix those in the same pass so the family of reports reads the same way. In AttReportPlugin the parameter str becomes column, which matches its comment about a plain column name being spliced in. dyc becomes selection.

There are things I'm deliberately not renaming. apendSql, apendSqlForLock and the other apendSql* helpers are public methods on AttReportPlugin. Callers outside these files may depend on them, so I'll only rename their parameters. Every method I rename in this file is private, and so is getBatchQFitler in RecordsumdaylistReport. That means those renames can't break an outside caller, although I should still search the project to be certain nothing else refers to the old names. The select string and the query arguments stay exactly as they are: the entity name, the filters array and the null sort. The early return of an empty data set for an empty batch is also untouched.

Some edge cases are worth keeping in mind even though behaviour doesn't change. getBatchQFilter can still return null, and the Javadoc already explains why that null doesn't reach the caller. The positions used for the group keys are unchanged. The local select in the switch doesn't clash with anything else in that method, but I need to confirm that no field called select is shadowed in a way that confuses readers.

Since this is a pure rename, the main check is that everything compiles and that each report gives identical output before and after. A useful regression test would run the period total report on a small fixture and check the pivoted columns, the status column expressions and the id collection. It should also cover an empty batch returning an empty data set.